The project still types its coroutine scopes as an in-house TaskScope, and reads their context through a custom context() accessor. Code that calls into the kotlinx coroutines library has to work around that mismatch. Scope-typed values should use the library's standard CoroutineScope instead. The frame callback that computes the duration scale must keep behaving exactly as it does now.

In HandlerSwitch's frame callback, the fourth captured value is cast to TaskScope. That cast sits next to the timeOverride holder, the transition KeyHolder and the FloatBox scale. The code reads ZoneProvider.durationScale(scope.context()) in two places. First, it compares the result with scale.value to decide whether to reset transition.startTime to the frame time and set restart on every ProcessStep. Second, it stores the result back into scale.value. The restart condition is also met when startTime is Long.MIN_VALUE. The only thing wrong here is the type: the scope is a coroutine scope, and the library already names it CoroutineScope, whose context is read through getCoroutineContext() from Java.

I'm changing the cast and both context reads, and importing kotlinx.coroutines.CoroutineScope. I'm not adding an adapter around TaskScope, because that would keep two names for one concept. The other holders of a scope must change in step, or this cast will fail at runtime when an old TaskScope instance flows in. Those include launchInScope, SuspendCollectCoroutine, ThresholdFloatTask, TextMeasurePolicy and the WorkerTask cases. I still need to check that ZoneProvider.durationScale accepts the standard CoroutineContext. A test should run a frame with an unset start and then with a changed duration scale. It should check that startTime becomes the frame time, that every step is flagged to restart, and that scale.value is updated.